The speedmine module (registered as "AutoNexus") no longer fits the client it lives in. It extends the wrong base class and listens for event types the host never fires. Its commands get pushed into a settings list, not the command registry. When a block starts being mined, it changes the player's motion, when it should switch to a suitable tool.

The wanted outcome: ".t autonexus" toggles it. ".AutoNexus", ".vfastbreakdel5ays" and their aliases set a clamped multiplier and delay, and reset them with "-d". Mining updates take those values. Starting to mine selects the right hotbar slot.

Today ChatUtils extends AliasedCommand and imports Update and Vector from an app.module.blockesp.event package. The host's mining events live in app.data.io.hub.events. That package has an Update carrying a float speed and int ticks, and a Vector carrying the integer block position. Because the module checks instanceof against the old types, it probably never reacts to anything the host fires. Its three settings are raw Setting fields with misleading names. AutoArmorCommand holds the delay and SpeedmineCommand holds the multiplier, which makes the Update branch hard to read. The constructor adds SpeedCommand and DelaySetting objects through Client.getModule().getSettings(). That is the wrong collection for chat commands.

I'll make the class extend Module, like the other ported modules such as NoBurnEffect. I'll switch the imports to the hub events and give the settings real types and names: an Integer speedmineDelay, a Boolean instant, and a Float multiplier. The Update branch then reads plainly. The existing casts on getValue stay harmless, because they unbox the typed values. The two commands go into Client.getCommands(), keeping their names and aliases, since users type them. The clamping and the "set to" messages belong to those command classes, and I still need to look at how they do it.

The Vector branch is the real behavioural change. Writing velocity into the player makes no sense for a "block started" event. It should set inventory.currentItem from a tool lookup on the block's coordinates, then tell the player controller about the held-item change. The controller method has an unclear name, so I need to check that it is the one that syncs the current item. I also need to confirm that AbstractMapHolder.moduleList returns a hotbar index and not a container slot. The instant flag still has no extra handling, and I'm leaving that as it is.

A test should pin down the whole path. First, toggle the module with ".t autonexus". Then send an over-range multiplier (35 should come back as 20.0) and an over-range delay (9 should come back as 5), and check a fired Update carries both. Reset with "-d" and set the delay to 0, expecting 1.337 and 1. Finally, put a block at 3, 64, 0 and a pickaxe (item 278) in container slot 38. Fire a Vector there and assert currentItem becomes 2.